Our view-binding code and the diary post photo loading call into a helper class, `androidx.activity.k_2`, through the methods `f` and `k`. The names say nothing about what the calls do, and the class sits in a package we don't own. This makes the binding code hard to read and review, and fragile if that helper changes or disappears. I want these call sites to use the standard, documented AndroidX and Glide APIs directly. Behaviour must stay exactly the same:
- Required child views are still looked up in the same order.
- A missing view is still reported by its id.
- Diary photos still show the shrunk placeholder as a thumbnail.

In `DiaryPostActivity`, the binding for `activity_diary_post` inflates the layout and walks the required children in a fixed order: `actionMore`, `btnBack`, `fragContainer`, `header`, `ivAvatar`, `lytDateTime`, `stubError`, `txtDate`, `txtDisplayName`, `txtTime`. Before each lookup it updates `missingId`, so a null result reports the right id. Every lookup goes through `androidx.activity.k_2.f(view, id)`, which is used as a nullable find-child-by-id. The photo loading further down calls `k_2.k(builder, requestManager, R.drawable.ic_placeholder_picture, ShrinkBackgroundTransformation(), transformation)` and chains `.transform(CenterCrop(), transformation).into(photoView)` on the result. That `k` returns something still typed as a request builder and probably attaches the placeholder as a thumbnail. The name hides all of this, so I want to write out that intent.

For the lookups, the straightforward replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the library call generated bindings normally use, and it returns null when the id isn't found, which is exactly what the nested null checks expect.
- I keep the casts and the nesting as they are.
- The `missingId` bookkeeping and the final `ActivityDiaryPostBinding(view as LinearLayout, …)` construction don't move, so the error path behaves as before.

The same substitution is needed in the other bindings that use the helper:
- `GroupPostBinding` and `ExploreDiaryPostHeaderBinding` in Java swap the import and the calls.
- The hand-written binding in `GroupActivity` uses the generic Kotlin form with `?: return@run`.

I should search the project for any remaining `k_2` references so none are left behind.

For the image, I could write a small named helper of my own to replace `k`. Glide already expresses this directly, though: `builder.thumbnail(builder.clone().load(R.drawable.ic_placeholder_picture).transform(ShrinkBackgroundTransformation(), transformation))`. A private wrapper would just reintroduce an opaque layer, so I'll use the direct call. The `requestManager` argument isn't needed for that expression. Cloning the already-configured `asBitmap()` builder keeps the thumbnail request's type and options consistent with the main one, and `load` then swaps the model to the drawable.

Ordering is the subtle part. The clone is taken before the main request gets `CenterCrop()` and `transformation`. So the thumbnail carries only `ShrinkBackgroundTransformation` and `transformation`, while the main image is center-cropped. That matches the argument split in the old call, but I should confirm the old helper didn't also center-crop the placeholder. Another case is `transformation` being shared between thumbnail and main request. It's the same instance in both places, as before, so its equality and caching behaviour in Glide is unchanged.

Tests should cover two things:
- Inflating each affected binding against a layout missing one required child fails and names the id that was set just before the failing lookup. A complete layout binds every field to the right view.
- For the diary photo, the request loads `photo.url` with `CenterCrop` plus `transformation`. Its thumbnail request loads `ic_placeholder_picture` with the shrink transformation and without center-crop.